ChatTaskRunnable2 is typed against IntHolder for the three counters it carries into the invite-candidate loading path. The rest of that path works with SerializableInt. So this runnable does not line up with what ViewBuilders.loadInviteCandidates and its callers pass around. The runnable should accept and forward the same SerializableInt counters as its neighbours so that the type-1 invite flow builds and runs consistently.

The type-1 constructor of ChatTaskRunnable2 takes three IntHolder parameters, serializableInt through serializableInt3, and stores them in the generic payload, label and target fields. In run(), the default branch casts those fields back to IntHolder. It then forwards them, along with messageId, the activity, the layout, the text view, the TaggedHolder, the PagesClient, the text and the list, to ViewBuilders.loadInviteCandidates. The parameter names already say "serializableInt", and the counters elsewhere in this flow are probably SerializableInt. So the IntHolder typing is the odd one out, and the casts would fail or not compile once the counters are SerializableInt throughout.

I'm changing the declared type in both places, the constructor signature and the three casts in the default branch. A single call at type-1 construction could be adapted instead, but then the casts in run() would still disagree with what gets stored. The stored fields stay Object-typed, so nothing else in the class needs to change. The other branches, which use the String-based constructor, don't touch these fields as counters. I still need to check that every caller building the type-1 runnable now passes SerializableInt. I also need to confirm that loadInviteCandidates declares SerializableInt for those three arguments. A test should build a type-1 runnable with three SerializableInt values, run it, and check that loadInviteCandidates receives the same instances without a ClassCastException.